The dialog callers disagree on how to register for the confirm result: this screen uses one name, others use different ones. The project probably does not build, and the PPT history delete and permission prompts can't get their result. Every screen should register the same way.

In this history fragment, two prompts register their result handler through setOnResultListener. The permission prompt (type 13) hides maskView on any result and opens the all-files-access settings only when the result is "1". The delete prompt (type 9) reloads FileHelper.getPptList() and removes the first entry whose pptUrl matches. Elsewhere the same PublicDialog is wired through setCallback or setOnConfirmListener. The dialog itself now exposes a single setter, setCallBack, taking an IDialogCallBack. I'll move every caller to that one name rather than keep alias setters on the dialog, because three names for one callback is the root of the mismatch.

The behaviour has to survive the rename. The dialog reports "1" on confirm. For type 13 only, it also reports "@#" on cancel or close, so the mask still clears whichever way the prompt is dismissed. Type 9 calls back only on confirm, so a cancel deletes nothing. A test should pin these cases: type 13 cancel hides the mask without opening settings, type 9 confirm removes exactly one matching entry, and type 9 cancel leaves the list unchanged.